Picking a course in the GPS course search starts the GPS hole screen through a hard-coded class-name string and extras spelled out by hand. A rename, or a change to the expected extras, breaks it without any compile error. The launch should go through the hole screen's own contract, so the compiler checks it.

Today `onCourseSelected` in `GpsCourseSearchActivity` builds a bare `Intent`. It calls `setClassName` with the string "com.symevan.android.ui.gps.GpsHoleActivityNew" and sets `launchedFrom` to "GamesTab" and `courseId` to `course.id` by raw key. A comment even admits this copies the extras of the intent factory. So the key names and the class name are duplicated here, and they can drift from what the hole screen reads. I'll import `GpsHoleActivityNew` and call its `newIntent(this, course.id, "GamesTab")`, so the class and the extras come from one place. I'm not keeping the string launch and adding constants for the keys, because that would still leave the target unchecked.

The same pattern runs across the codebase, with profile, app-locked and tutorial launches through class-name strings. Those call sites move to each activity's factory as well. I need to confirm that `newIntent`'s parameter order really is course id and then source. I also need to confirm it adds no extras the hole screen would treat differently when hole number or tee colour is absent. A test should start the course selection and assert that the resulting intent targets `GpsHoleActivityNew` with `courseId` and `launchedFrom` set as before.